Several activities name their nested listener classes with stray numeric suffixes such as BackButtonListener2, ProgressBarClickListener2, BackButtonListener3, CameraClickListener2, SearchClickListener2, QueryTextListener2 and SearchViewListener2. The numbers carry no meaning, and they suggest a first or other variant exists when it doesn't. This makes the code harder to read and to search. The listener classes should have plain descriptive names without the numbers, and every screen should behave exactly as it does now.

In PostReviewListActivity, bindViews wires the back button to a static nested BackButtonListener2 and the progress overlay to ProgressBarClickListener2. The overlay listener's constructor takes the activity and stores nothing, since its job is only to swallow taps so the list below doesn't get them. The "2" in these names means nothing. The same pattern shows up in SubCategoryActivity with BackButtonListener3, in PostReviewSingleActivity with CameraClickListener2, and in SeeAllArticles with SearchClickListener2, QueryTextListener2 and SearchViewListener2.

My plan is a pure rename. In each file I drop the suffix from the class declaration, its constructor and the one place it is created. These are static nested classes, so each name is scoped to its enclosing activity, and a BackButtonListener inside PostReviewListActivity can't clash with one inside SubCategoryActivity. I'm not merging them into one shared class, because each holds a reference typed to its own activity and calls into that activity. A shared class would need a common interface, and that is more than a rename. Before renaming I need to confirm that no class with the plain name already exists in the same enclosing class. In SeeAllArticles, QueryTextListener and SearchViewListener are also names of interfaces nested in SearchCoordinatorLayout. Those are always written qualified there, so the new nested names should probably still resolve cleanly, but I'll check that the compiler agrees.

Nothing about behaviour changes, so no new test is needed. The real check is that the project compiles and that no other code refers to the old suffixed names, which I'll look for across the project. A quick manual pass over the back, progress-overlay, camera and search interactions would confirm the wiring is the same.